Opening a draft from the drafts list checks its length against a limit that may not match what the chat input itself accepts. A draft should be judged against the same maximum the chat input enforces, so the list never rejects drafts the input would accept or passes ones it would not.

In IMDraftsSubDraftFragment, the draft's text (or an empty string when draftSync or its draft is null) is measured with String.length. That counts UTF-16 units, not visible characters, as the comment says. The result is compared with DraftLengthLimits.getMaxLength for the messenger instance and session. The chat input has its own constant, MMChatInputFragment.MAX_INPUT_LENGTH. Since the draft check goes through a separate helper, the two limits can probably drift apart. I want the draft check to read the input's limit directly. I don't want to tune DraftLengthLimits, because IMExternalContactsFragment still imports it and its other callers need a look before I touch it.

I'll add InputLimitUtils.getMaxInputLength. It keeps the same instance and sessionId arguments, so the call site only swaps names, and it returns MAX_INPUT_LENGTH for every session. The comparison stays strictly greater-than, so a draft exactly at the limit still passes. A test should show that a draft at the limit is accepted and one unit longer is rejected, for any sessionId including null. It should also show that a null draft counts as length zero.